The forced-update test stops at checking that the blocking update screen opens and lists what is new. It never checks that the update button sends the user to the store. That button is the only way forward from a forced update, so a broken one would strand users, and a test should catch that.

ForceUpdateCheckTest in V18 runs the whole flow. The join screen's background check finds a forced update on the jproxy, a local broadcast closes the join screen, and the blocking update screen opens. The test then checks that update_whats_new_text is visible and reads "*  Faster joins\n". It never touches the update button. The button's click handler could break without any test failing, even though it is the user's only way out of the forced update.

I'll extend this test instead of writing a new one, since the update activity is already up in its forced state. I click update_version_btn_layout and take the next started activity from Robolectric's shadow. Then I assert that the intent is ACTION_VIEW and that its data string equals the update_market_link resource. Comparing against the resource, rather than a literal URL, means the test survives link edits. The class comment also needs updating to describe the new check.